When a download has two or more caption tracks whose URLs end in the same file name, for example one subtitle file per language each called sub.vtt, the saved captions all point to one path on disk. One language overwrites the other, so an offline viewer who picks "Deutsch" may get the English text. Each caption track should be saved to its own file so every language stays intact offline. A test should cover this so it does not come back.

Right now the download tracker builds a caption's local path from the storage directory, a "captions" folder, and the URL's last path segment. Its own comment admits that two captions whose URLs end in the same segment share one path. With URLs like .../en/sub.vtt and .../de/sub.vtt, both map to the same file. Whichever write finishes last wins, and the path written into the request's JSON under "captions" is the same for both entries. Poster paths use the same rule, but a download has only one poster, so clashes there are not the issue.

In the tracker I am prefixing the caption's position in the list being built to the file name, so names stay readable and two entries can never collide. I prefer this to hashing the full URL because it keeps the order stable and easy to match. I am also passing the last segment through File.getName, for posters and for captions, so only the bare name ends up under the folder. Because String.valueOf is used, a URL with no segment turns into the name "null" and does not throw.

The test, in this file, serves a manifest and two sub.vtt files whose bodies differ. It adds two CaptionTrack entries to the session's PlaybackRequest and enqueues the entry. It then reads caption_path for index 0 and 1 from the started service's download_request JSON. The captions download in the background, so it polls until both files exist and then checks that one ends with "Hello" and the other with "Hallo". That shows the paths differ and that neither content overwrote the other.